On the electronic contract query screen, searching can stop working for good. If a contract query fails, times out or comes back with an error message, pressing search again does nothing until the screen is reopened. When a reply brings nothing to show, the table can keep its loading state. Also, after confirming a contract cancellation, or when starting a new date-range search after scrolling, the refreshed list does not reliably start again from the first page. Users should always be able to search again once a query has finished, whatever its outcome, and every fresh list should begin from the top.

Right now successhit returns early unless mIsQueryEnd is true, and its own comment says that flag becomes true only after an OK query reply. None of the failure paths touch it: the query branch of the error handler, handleTimeout, and the branch in the response handler where the DataHolder is not OK. Any of those leaves the flag false, so every later search is dropped silently. The fix is to set mIsQueryEnd to true in all three places, next to the finishLoading or promptTrade calls that already mark the end of the query. I keep the guard itself instead of removing it, because it still stops a second query while one is pending. I'm only widening what counts as the query ending.

In the OK path, the table is refreshed only inside a condition. When that condition is false, nothing ends the loading state, so the spinner or footer probably stays up. An else that calls mTableLayout.finishLoading handles that case.

The cancel-confirmation listener calls sendconfig(true) before it resets new_beginID and clears the data model. If sendconfig reads new_beginID while building the request, which seems likely, the re-query goes out with the old offset. I'll move sendconfig to run after the reset. Both the listener and successhit also need to put number back to 20. number is probably the row count requested, and paging probably changes it, so a new search could otherwise reuse a value left over from scrolling. I should check where number is changed to confirm that 20 is the right starting value, since it should match how the field is first set up.

Tests should check that after an error, a timeout, or a not-OK reply to queryRequest, a following successhit really sends a query. They should check that a second successhit while a query is pending is still ignored. They should check that a reply with nothing to show ends loading. And they should check that the query sent after cancel confirmation or a new search starts at offset 0 with number at 20.